When a user opens the camera to take a new avatar and then backs out or cancels, the picture-choose screen still treats it as a capture. An empty photo entry is left behind, and the flow can misbehave. The same can happen if the system recreates the activity while the camera is open, because the pending photo location is lost. Cancelling should clean up and close the screen, and the capture should survive recreation.

In the CAMERA_WITH_DATA branch, onActivityResult today checks only that photoUri is non-null and then hands the capture to the application's handler. It never looks at resultCode. photoUri was probably made ahead of time as a content entry for the camera to write into. So on cancel it points at an empty entry, and we process it as if it were a real photo. Separately, nothing stores photoUri across activity recreation. If the process is killed while the camera app is in front, the field comes back null and a good shot is dropped.

I'll check resultCode != RESULT_OK first. In that case I delete the placeholder through getContentResolver(), null the field, finish, and return. I'll also put photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. Tests should cover three things: cancelling deletes the entry and finishes; a successful capture still reaches the handler; and the URI survives recreation.